Saving a license detail has two problems. Real URLs that include a scheme or a path are rejected as invalid, so users cannot store the link they actually have. Also, when the database save fails, the screen still clears the inputs and returns as if the save worked. Both should be fixed.

The URL check in the validation method runs the input through Patterns.DOMAIN_NAME with matches(). That pattern only describes a bare host name or IP address. So a URL with a scheme, path, query or port fails to match, and the user sees err_msg_url for an address that is perfectly normal. Patterns.WEB_URL is the pattern built for this, and swapping it in keeps the existing error text and focus handling unchanged. A test should confirm that a full http(s) URL with a path passes, that a bare domain still passes, and that text that is not a URL still sets the error.

In the save handler, the SQLException catch only prints the stack trace. Execution then falls through to clearInputs() and builds the return Intent, which presents a failed save as a success. I'll return true from the catch so the method exits before the inputs are cleared and before the result is returned. What the caller does with that true value, and whether the user should also see some error message, still needs a look.